The credit inquiry filter adapter no longer compiles. Its class declaration cannot resolve the row bean type it is built around, which blocks the build for the whole credit inquiry screen. The adapter should compile again and behave as it does now.

The adapter extends BaseQuickAdapter and takes a MutableList of CreditInquiryAdapterBean, naming that type unqualified in both the constructor parameter and the supertype arguments. The bean is probably declared inside CreditInquiryAdapter itself. Kotlin does not put a class's nested types in scope in its own header, so the bare name fails to resolve there, even though it would work inside the class body. I will write it as CreditInquiryAdapter.CreditInquiryAdapterBean in both places. Moving the bean to top level or adding an import of the nested type would also work, but both touch more than the header and could break callers that already refer to the nested name.

The code that fills and reads the list, such as the selection loop in CreditInquiryFragment, goes through the bean's isSelected property. I still need to check that every other place that refers to the bean uses the qualified nested name. Nothing in the binding logic changes. The check is that the module compiles and that tapping a tier still marks exactly one row as selected, with the same background and text colour as before.